When an other-bank receipt is confirmed against a sales order, the receipt detail row records the amount written off but leaves its order amount empty. The detail should also record how much of the order that receipt pays. Later reporting and reconciliation need the order amount to match what was actually applied, here 30 out of a 50 receipt.

In BusiAddRecAmtConfirmXbjServiceImpl, the loop that confirms a receipt against each order builds a RecvAmtDetail. It sets the advance-receive sequence, the amount from writeoffAmtActual, the receiving account, and the operating unit and supplier taken from the order. It never sets orderAmt, so the ORDER_AMT column on RECV_AMT_DETAIL is probably left null for this path. The fix is to set orderAmt to writeoffAmtActual as well. I use the amount actually written off rather than the order's full ORDER_AMT or the receipt's TRAN_AMT because the portion of the order this receipt covers is exactly what it applied. A partial write-off, or a receipt spread across several orders, should record only that share. I should still check how writeoffAmtActual is computed when the receipt is smaller than the order, and whether other confirm services fill this field in the same way.

The test configures approval "07" and inserts a receipt with TRAN_AMT 50 and a SOURCE '4' order of 30. It calls add with userId 66 and expects respCode "0000". It then asserts that both AMOUNT and ORDER_AMT on the detail row for that sequence compare equal to 30, which means the row records the order's 30, not the receipt's 50.